Reading a poem aloud from the collection, the poem list and the Tang poem list is broken. The hosts' speaking entry points, and some of their other TTS helpers, have been renamed, and each host now uses its own name. The callback that receives a loaded poem's page text still calls the old name on all three activities. The result is that choosing a poem in these screens probably fails to build, or fails to speak. The goal is for each screen to mark the chosen row again and read out the poem's name, author and text.

In each host branch, the callback does three things once the page text comes back. It copies searchWebViewClient.selectedPosition into the adapter's selectedPosition. It calls notifyDataSetChanged. Then it calls the host's static speakFor with the item's getName(), its getActor() and pp, where pp is probably the poem text from the page script. The hosts no longer agree on that entry point. PoemCollectActivity and PoemListActivity expose triggerSpeakOut, while TangListActivity exposes speak. So the PoemCollectActivity, PoemListActivity and TangListActivity branches each need to call the host's own method. The argument, built from name, author and text, stays exactly the same.

I could put one shared interface or a single common name over the hosts so this callback is uniform again. That would mean reshaping all the activities, though. The related listener code already handles each host case by case: TtsInitListener calls resetPaused on two hosts and clearPaused on the others. So I follow each host's actual name and keep the change to the three call sites. The row marking before each call stays as it is. It fits the progress listener, which now resets selectedPosition, rather than playPosition, to -1 when an utterance finishes, so the highlight set here is the one that gets cleared. Whether the PoemFragment branch, which handles the other host type, also needs a new name still needs a look.

A test should do the following for each of the three activities. Feed the callback a page text for a selected position. Then check that the adapter's selectedPosition equals that position and that the host's speaking method receives the name, author and text joined with nothing between them. After the utterance completes, selectedPosition should return to -1.